When a military-fare order is submitted and the cashier is then left unpaid, the order's detail page has nothing in the tests that checks its content. We need to confirm that the detail page shows the booked flight (departure time, airport, airline with flight number and cabin), the seller's refund and change terms link, a price breakdown with the adult fare and the airport fee, and a customer-service entry that opens the seller's own page. This matters because that page is where users check and manage unpaid orders.

Today the military submit-order test class follows the flow as far as the host's cashier. It checks that the passenger's picture is stored on the fake server and that the cashier shows the total, which includes 1230. Nothing follows the path the user actually lands on after backing out of the cashier, which is the order detail. So regressions in how that page renders a military order would go unnoticed. Other files in the project change along with this test, probably so that the fake server answers the order-detail request and the page is populated. That still needs a look.

I'll add a test that reuses the existing helpers. It opens the military fare route, fills the passenger, submits, and waits for "收银台". Then it clicks back and waits for the server. Next it expands the flight card through ll_card_up, since the airline line and the "退改签" link are only visible once the card is open. I assert on "08:00", "首都国际机场", "中国国际航空CA1501-经济舱" and "退改签". After that I tap the price-detail string. I find FlightOrderDerailPriceDialogFragment through OrderFixture.dialog and collect the texts from the dialog's decor view. The dialog is its own window, so host.texts() probably won't reach into it.

The price check should expect "成人票", the fare taken from orders().get(0) rather than a hard-coded number, and "¥50" for the airport fee. Tapping "客服" should open a web page whose "url" query parameter ends with "/ota/customerservice?siteNo=S1". That pins down that the seller's site number is passed through, not some generic service page.